The listener base class in ads.core is called AdListener2. The "2" suffix is unclear and suggests some first version that callers should look for. It should carry the plain name AdListener, so that ad code and the utility class read naturally and stay consistent.

Today AdUtils imports ads.core.AdListener2 and builds mOnAdapterClose as an anonymous AdListener2<AdAdapter> that overrides onClose(AdAdapter, int). AdAdapter takes an AdListener2<AdAdapter> as its constructor listener. The abstract class itself is generic in T, with close and load callbacks that do nothing by default. The problem is only the name. The "2" suffix tells a reader nothing. I am renaming the class to AdListener rather than adding a typealias or a second class, so that only one name exists.

This is a pure rename, so behaviour must not shift. In AdUtils only the import and the field's declared type and anonymous-class base change, and the onClose body that calls super stays as it is. AdAdapter's constructor parameter type and its import must follow. I still need to search for any other subclasses or imports of AdListener2, because a leftover one would fail to compile. A compiling build that shows the same close-callback behaviour as today is the test.